The download listeners that implement OnDownloadListener name the callback parameters inconsistently. Here they are s, i, j, k; elsewhere they carry guessed names such as fileSize or percent that contradict each other. Readers cannot tell which argument is the status, the URL, the file path or the download id. One consistent, meaningful naming is wanted across all listeners, with no change in behaviour.

GiftAnimDownloadListener's constructor takes liveroomactivity and usergivegiftnotify and assigns them to the fields activity and notify. Its callbacks take meaningless names: onDownloadProgress(String s, int i, int j, int k) and onDownloadFinished(int i, String s, String filePath, int j). The body of onDownloadFinished decrements activity.giftRetryCount and posts event 102 whatever the first argument holds, so it never reads any of those parameters. Renaming them cannot alter what the method does.

I am adopting the vocabulary some listeners already use. For progress that is url, progress, downloadId, transRate. For finish that is status, url, filePath, downloadId. The constructor parameters become activity and notify, assigned through this. The same renames go into the sibling listeners: the gift icon, car icon, background and combo listeners. In the ones whose bodies read the renamed parameters, such as a switch on status or a delete of filePath, every use has to follow the new name. There is no behaviour to test. Compiling all the listeners is the check.